In the chart's y-axis range calculation, the variable called min collects the largest value and the one called max the smallest, and a comment has to warn readers about it. The names should say what the variables hold, so the axis-range code can be read and maintained without mistakes. The rendered chart must not change.

Today the loop over values skips the 32767 entries, clamps each remaining value, and then tracks extremes under swapped names. The variable min starts at Integer.MIN_VALUE and keeps the largest value. The variable max starts at Integer.MAX_VALUE and keeps the smallest. Later the code bumps "min" when the two are equal, floors "max" into fixedMin and ceils "min" into fixedMax. It works, but only because each use is swapped as well. I want to swap the names themselves, not add more comments. Each use then matches its name: max keeps the largest and gets the increment when the extremes are equal, min is floored into fixedMin, and max is ceiled into fixedMax. The comment about swapped names can then go.

Behaviour must not change. The largest value is still the one bumped by one, and the rounding goes the same way. With interval 5 and values 3 to 12, the axis still runs 0 to 15. I leave the clamp alone even though the scale accessor names it uses are unclear. A test should check that a few sample arrays give the same fixedMin and fixedMax as before. Those arrays should include one where every value is equal and one with 32767 entries.